On the withdrawal screen, tapping the confirm button starts a request that checks the trade-password status. If that request fails, for example because the server is unreachable, the button stays unusable and the user cannot try again. After a failed check, the button should still respond so the user can retry or fix the amount.

In `WithdrawalActivity`, tapping `btnOk` probably locks the button while it asks the server about the trade-password status. The lock seems to be released only when a response comes back. On a network error the release never happens, so later taps do nothing. The fix belongs in the activity's request handling: the failure path must restore the button the same way success does. I don't want to drop the lock entirely. It likely prevents double submission while a request is in flight. Restoring it on every outcome keeps that protection. I still need to check whether other screens share the same callback pattern.

For the test, I use the existing `withdrawRefusesBadAmountsAndWrongPassword` case. Before the amount checks, I point `SPKey.baseUrl` at an unreachable local port with `SPUtils` and click `btnOk`, so the query fails. Then I set the base URL back to `server.url()`. That value is stored in preferences, so leaving it changed would break the calls that follow. The existing cases then type amounts and expect messages such as 请输入金额 and 账户余额不足. Those can only appear if the button still works after the failure.